Several helpers on the order form activity have names that do not say what they do. For example, the one called before order verification is named as if it prices a VIP order, but it copies the guest's name and phone. Listeners that call these helpers read misleadingly. The helpers should be named for what they actually do, and every caller should be updated, with no change in behaviour.

In this listener, checking the box clears the rate code, room name and room code, then calls `showVipType` with the title bar. Unchecking clears the same fields and calls `restorePrice` with `order.getRmPrice()`. The names hint at a VIP-type picker and a price "restore". What these helpers really do is open the rate selector and display a rate price. In the load-coupon listener, `calculateVipPrice` and `getHotelBrief` are misleading in the same way. The cause is naming, not logic, so a local comment will not fix it. The helpers themselves need accurate names.

I am moving these calls to static helpers on `OrderFormInputActivity` that take the activity as their first argument: `showRateSelector` and `showRatePrice` here, plus `updatePrice`, `saveGuestInfo` and `collectUserInfo` elsewhere. That keeps every call site in one uniform form. The field clearing and the check/uncheck branches stay as they are. The comment that only unchecking restores the original price is still true.

The coupon, apply-coupon and load-coupon listeners need the same update. Any other callers of the old names probably do too, and I still need to search for them. A test should check that checking the box clears the three order fields and opens the selector, and that unchecking clears them and shows the `getRmPrice()` value.